The JSON mapper for FreeMusicArchiveResult, like its sibling mappers in the music, font and photo models, is written against parser, generator and token types with unclear names (g, j, d_2) and single-letter methods such as a(), b(), c() and d(). It is hard to read, hard to review, and tied to types that sit apart from the Jackson streaming API that LoganSquare's JsonMapper works with. The mappers should be expressed in that standard Jackson streaming vocabulary, with readable calls. Parsing and serialization of the "dataset" field must behave exactly as they do today.

Today the mapper does what a LoganSquare mapper normally does, only through names that say nothing. In parse it checks for a missing current token and advances if there is none. If the token is not a start-of-object, it skips children and returns null. Otherwise it loops until end-of-object, reading the field name, stepping onto the value, handing it to parseField and then skipping children. parseField builds an ArrayList for "dataset" when the value is an array, keeps whatever TRACK_MAPPER.parse returns (nulls included), and sets dataset to null for any non-array value. serialize optionally opens an object, writes "dataset" as an array only when the list is non-null, skips null tracks, and optionally closes the object.

The problem is readability and linkage, not logic. Every call goes through g, j and d_2, whose method names are single letters. The same letter means different things depending on the receiver and the arity. On the parser, a() advances to the next token, b() skips children, c() reads the current token and d() reads the current field name. On the generator, c() starts an object, d() ends one, a(String) writes a field name, a() starts an array and b() ends it. Reading the file means holding that table in my head.

I want to type the parameters as JsonParser and JsonGenerator, compare against JsonToken constants, and use the matching named calls: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray on the generator. I could instead leave the bodies alone and add thin named wrappers around the old types. But parse, parseField and serialize override JsonMapper methods, and their signatures probably have to match LoganSquare's Jackson types exactly. Wrappers would also leave two vocabularies in play. Swapping the types and calls directly is the smaller and clearer move.

The risk is mapping a letter to the wrong method. Two spots need care. One is the generator's overloaded a: the call with a string writes the field name and the bare call opens the array, so the order writeFieldName then writeStartArray has to hold. The other is that d() is the current field name on the parser but end-of-object on the generator. I will also keep the null-returning early exit for non-object input, the skipChildren after each field, and the non-array case that sets dataset to null. Handling of null entries in the list stays exactly as the existing comments describe; changing it is outside this work.

The same conversion has to happen in the other mappers that use these types. YouTubeAudioResult, Fonts and PhotoSelectionModel have the same parse and serialize shape. Fonts also reads a string value through a one-letter call that becomes getValueAsString with a null default. More mappers probably follow the same pattern and need the same treatment, and I should check that nothing else still imports the old g, j or d_2.

Tests should pin down behavior rather than names. Parsing an object with a "dataset" array yields a list of the right size, and a null element stays in the list. A "dataset" of JSON null, or of any non-array value, yields a null dataset. Non-object top-level input returns null. Unknown fields, including nested objects, are skipped without breaking the loop. Serializing with a null list leaves out the key, and an empty list still writes "dataset" as an empty array. The writeStartAndEnd flag controls the outer braces.